The API factory in com.iqiyi.acg.api is being renamed, and every caller still refers to the old ApiFactory name. Callers across usercenter, task, comic, rank and album need to point at the renamed factory so the modules compile and keep building their Retrofit APIs the same way.

ExpressionDetailViewModel builds its EmoticonApi lazily through ApiFactory.createApi, passing the EmoticonApi class and PlayerConfigHelper.getPlayerCoreId(). With the factory now going by AcgApiFactory in the same package, that import and call site no longer resolve. The fix is a straight reference swap. The explicit type argument, the lazy delegate and the player core id argument all stay the same, so behavior should not change as long as the renamed factory keeps the same createApi signature. That still needs a look at the factory itself. I prefer the rename over keeping an ApiFactory alias, because an alias leaves two names for one thing.

The same swap is needed in every other caller: ExpressionDetailFragment, MineExpressionViewModel, HeadFrameViewModel, UserGrowController, ActivityController, AuthorWorksListPresenter, RecommendViewModel, the two rank view models and the subscribe presenters. Other callers probably exist too. A project-wide search for the old name should find none remaining. A full build across all modules is the real check. A test would only need to confirm that the lazily created API is still non-null and built with the current core id.